The free (phone-number) login screen no longer builds against the shared login and core helpers it uses. It still calls the visitor-mode check, the analytics helper, the global login-state holder, EventBus cleanup and the verification-code launcher by names and shapes those helpers no longer offer. It also implements the login view contract with an outdated signature. Please bring this screen in line with the current APIs so the module compiles again. Behaviour must stay exactly as it is: the guest-mode entry shows or hides, events are tracked, the screen finishes when login completes, and the SMS-code button opens verification with the tourist flag.

The activity registers with EventBus in onCreate and runs a set of setup calls. It asks VisitorModeHelper, through a `fetcher` member, whether to show the tourist-mode label, and it logs events through `Analytics.recordEvent`. It observes `LiveStateHolder.liveState` so that it finishes when the value becomes 1, and it sets that value itself after a successful login. In onDestroy it calls `EventBus.getDefault().c()`, a short name whose meaning is unclear, then unregisters and removes its observers. It also overrides `getContext()` and `showMessage(message: String?)` from WxPhoneView. Finally, the SMS-code button builds its intent through `VerificationCodeActivity.launcher.createIntent`.

Every one of these points has drifted from the code it talks to. The sibling screens I'm touching use the same current forms, and I'll align this file with them. Those forms are `VisitorModeHelper.requestVisitorMode`, `Analytics.trackEvent`, `LiveStateHolder.getLiveState()` and `VerificationCodeActivity.createIntent`. They also use a `val context: Context` property in place of a `getContext()` function, and a non-null `String` parameter for showMessage. OneClickLoginActivity, VerificationCodeActivity and WxPhoneActivity each move to some of these same shapes. That strongly suggests WxPhoneView now declares `context` as a property and `showMessage` with a non-null string, so the overrides here have to match or the class won't compile.

For the EventBus call, I'll use `removeAllStickyEvents()`, placed before `unregister(this)`. I'm reading the existing call as sticky-event cleanup at teardown. It is worth confirming that nothing after this screen depends on a sticky event surviving its destruction, because the named call clears all of them globally.

I'll also rename `initViews` to `initPageViews`. I suspect the old name now collides with a member in BaseActivity, either with a different visibility or one that the base class calls itself. If so, a private function with that name either fails to compile or is confusing. I still need to check BaseActivity to be sure. A rename keeps the setup private and runs it once from onCreate, in the same order as before.

Two edge cases concern me. First, showMessage now takes a non-null String. If the presenter, or any Java code calling through the interface, can pass null, Kotlin will throw at the call boundary rather than showing an empty toast. I'll check where WxPhoneView.showMessage is invoked. Second, `getLiveState()` has to return a mutable LiveData, because the screen writes `value = 1` into it as well as observing it. VerificationCodeActivity does the same, so that seems consistent, but I'll confirm the return type. The tourist-mode path, the `beforeLoginIsTourist` extra and the phone-number validation with `AppUtils.isMobileNumber` keep their current behaviour.

The first test is simply that the module builds. Beyond that, a test should check three things. When the visitor-mode callback reports true, the tourist label becomes visible and the guest-show event is tracked, and false hides the label. Setting the shared live state to 1 finishes the activity, and onDestroy runs without throwing and leaves no observers attached. The SMS-code button, given a valid number, starts verification with mode 1 and carries the `beforeLoginIsTourist` extra through. Given an invalid number, it shows the phone-error toast instead.